The koi spawn registration passes the koi entity type through a raw cast. That causes unchecked-conversion warnings and hides whether the types actually match. The cast should go, so the call compiles cleanly with proper generics and a real type mismatch fails at compile time.

Right now, in `FetzisAsianDecoGen`, the koi spawn is added to water-ambient spawn properties. It builds a `MobSpawnSettings.SpawnerData` from `(EntityType) entityInit.KOI.get()` plus the min and max counts from `FetzisAsianDecoConfig`. The raw cast throws away the generic parameter. It probably exists because the registry holder's declared type once didn't line up with what `SpawnerData` expects. `KOI.get()` probably already returns a suitably typed `EntityType`, so the cast adds nothing except a raw-type warning. I'll drop it and remove the now-unused `EntityType` import. The same clean-up fits the other needless casts in the project: the raw `(ParticleType)` cast in the particle provider registration and the `(Object)` cast on `s.getValue(p)` in the model key builders.

I'm not adding a suppression annotation or a wildcard-typed local, because the plain call should compile as is. Runtime behaviour doesn't change, since generic type arguments are erased. The real check is that the build compiles without raw-type warnings here. A quick game check should also confirm that koi still spawn with the configured weight and counts.